In the Storyboard activity, several local variable names in the offline-vibration code and in onCreate misdescribe what they hold. A SharedPreferences handle is called vibrePref, a boolean read from preferences is called sPrefKey as if it were a key, and a variable called userId actually holds the reference key "users", not a user's ID. Anyone reading or changing this code can easily misread it. The names should describe what each variable holds. The app must behave exactly as before: same preferences file, same keys, same log output and same vibration.

There are two places where the activity notices there is no active network: networkChecker and a block inside onCreate's polling logic. Both open the "vibratorControl" SharedPreferences into a local called vibrePref, put true under vibrateKey, commit, and read that value back into a boolean called sPrefKey. If it is true, they call vibrator.vibrate(75). The name sPrefKey suggests a preference key, but the variable holds the enabled flag. vibrePref reads like a typo. Separately, onCreate assigns FirebaseDatabase.getInstance().getReference().child("users").getKey() to userId and logs it under the tag "USERID". The comment already says getKey returns the last path segment, so the value is always the string "users" and never an identifier for the logged-in user. Nothing here is a runtime fault. The trouble is names that invite wrong assumptions, the worst being that userId identifies the user.

I'm renaming only the locals: vibrePref becomes vibratorPrefs, sPrefKey becomes vibrationEnabled, and userId becomes usersKey. I'm applying the same names in both offline blocks so they still read as parallel code. I considered also changing the log tag "USERID" or reworking the write-then-read sequence the comments describe. Both would change observable output or behaviour, though, and this task is about readability only. Restructuring that logic deserves its own look rather than being folded into a rename. The preferences file name, vibrateKey, the Context.MODE_PRIVATE and MODE_PRIVATE arguments, the defValue parsing, the 75 ms duration and the Log.v call all stay as they are.

All three variables are method-local, so no other file can refer to them. I still need to check that each renamed variable is not used further down its own method under the old name. That covers the rest of the networkChecker branch, the later part of onCreate after the userId log, and the onCreate offline block. I also need to confirm the new names don't shadow or clash with existing fields or locals in those scopes. usersKey and vibratorPrefs should be checked in particular, since the activity has other preference and Firebase handling that may use similar names.

Since behaviour should be unchanged, any test should check equivalence rather than new behaviour. With no network, both code paths should still write true under vibrateKey in "vibratorControl" and trigger exactly one 75 ms vibration. onCreate should still log "users" under the "USERID" tag. A successful compile plus those checks is enough to show the rename is purely cosmetic.